The video preview screen crashes when it opens a recording that has no rotation metadata, because the code assumes the tag is always present. A file without that tag should still play instead of bringing down the activity, and it should render unrotated.

Right now the preview reads METADATA_KEY_VIDEO_ROTATION through a MediaMetadataRetriever and calls rotation.equals("90") on the result. extractMetadata returns null when a file lacks the key, so that call throws a NullPointerException and the preview dies. The comment even spells out that the file is assumed to carry the key. Only the 90 tag needs special handling: it maps to a render rotation of 270, and every other value already falls through to 0.

The smallest fix is to flip the comparison to "90".equals(rotation). Null then quietly goes to the else branch and renders at 0, which is what should happen to an untagged file. An explicit null check with its own branch would only duplicate that else path. I'll update the comment to say a missing tag also renders unrotated. A test should pin down three cases: null metadata gives rotation 0 without throwing, "90" gives 270, and something like "180" gives 0.